ImageHttpUtils still calls the old shared helper classes: UIUtils, ThreadManager, BitmapUtils and ToastUtils. The rest of the app is moving to the reorganised helper layer in the core and user "util" packages. Until this file moves too, the two sets of helpers have to be kept side by side. The helpers to use now are AppUtils, TaskExecutor, BitmapUtil and ToastUtil. This file should use them for the cache directory, background work, bitmap scaling, the app context and toasts. Its behaviour should stay exactly as it is.

ImageHttpUtils touches the old helpers in four places. For upload, it builds a "photo_<timestamp>.png" file under UIUtils.getCachePath() on the calling thread. It then hands the write and the network call to ThreadManager.getInstance().executeShortTask. The two decode helpers call BitmapUtils.decodeSampledBitmapFromResource, one with a fixed 300 by 300 and one with the caller's width and height. The path lookup queries MediaStore through UIUtils.getContext() and retries with a null projection when the first cursor is null. An empty path then shows ToastUtils.show("图片加载失败") and returns null.

The cause is simple. The helper classes are being renamed and moved, and this file is one of the callers. Other callers such as CheckVersionUtils, IMUtils and DrawStarUtils are making the same swap. So each call maps to its new counterpart. UIUtils.getCachePath becomes AppUtils.getCacheDirPath. UIUtils.getContext becomes AppUtils.getAppContext. The thread manager becomes TaskExecutor.getInstance().execute. decodeSampledBitmapFromResource becomes BitmapUtil.getScaledBitmap. ToastUtils becomes ToastUtil. I could keep the old names as thin delegating wrappers, but then two parallel APIs would live on. Since the other callers are moving in the same pass, I'd rather update the call sites directly.

The real risk is a silent change in meaning behind a new name. executeShortTask might have used a separate short-task pool. I need to check what TaskExecutor.execute runs on. The Runnable must still run off the main thread, and ordering must not matter. The file name must still be fixed before the Runnable is submitted. getScaledBitmap has to take the same (path, reqWidth, reqHeight) arguments and sample in the same way. The old name said "FromResource" even though it is given a file path, so I should confirm the new one reads from a path. getCacheDirPath must return the same directory. CheckVersionUtils also writes downloads there, so a different location would strand cached files. getAppContext must still be the application context. The null-cursor fallback and the empty-path toast stay as they are.

Nothing else in this file has to change. Any remaining imports of the old packages elsewhere in the project probably still need a sweep. A test should pin down four things. upload writes a png under the cache path and runs the upload off the calling thread. Both decode helpers return null for a null path and a scaled bitmap otherwise. A double null cursor returns null with no toast. An empty path shows the same message and returns null.